LoadingTaskAction holds its observable UI state in fields and constructor parameters typed with the unclear name S0.d0_2. Readers have to guess what that type is. The parameter names already say these are mutable state holders, and the type should say so too. Other UI action and content classes in the same area are moving to the standard Compose types, and this class should match them. The type of every state field and constructor parameter should be readable at a glance. Behaviour, argument order and variant handling must stay exactly as they are.

LoadingTaskAction implements Z4.a_2 and serves three click actions selected by `variant`. The first constructor always sets variant 0. The second takes the variant explicitly, and any value other than 0 or 1 falls to the default branch. Most of its captured state is typed S0.d0_2: `$dataState$delegate`, `$errorState$delegate`, `$loadingState$delegate`, `$paginationState$delegate`, `$taskStateC` and `$taskStateD`, plus the matching constructor parameters. The parameters are already named mutableState through mutableState6, so the opaque type name is the only thing hiding their meaning. I plan to type them as androidx.compose.runtime.MutableState and add the import.

The other classes being converted with this one, such as MomentLaunchAction, AmountPickerContent and ChatCacheClearer, make the same S0.d0_2-to-MutableState change. AmountPickerContent also moves its composer to Composer and `getSkipping()`. I am keeping this class to the MutableState swap only. S0.c0_2 (`$taskStateB`), e1.u_2, j5.t_2 and Z4.a_2 stay as they are, because renaming them here would reach further than this change needs. A mixed signature is acceptable for now.

The main risk is argument position. Both constructors take six MutableState arguments that are interchangeable by type, and the two constructors use different orders. The type change must not touch the order or which field each parameter is assigned to. In the first constructor, mutableState must still go to `$loadingState$delegate`. The field-to-parameter mapping in the rest of both constructors needs a careful re-read.

Any method bodies in this class that declare S0.d0_2 locals or cast to it need the same update, or they will fail to compile. This only works if S0.d0_2 and MutableState are the same type, or assignment-compatible, at every call site. I still need to check where the instances are created. Callers that construct LoadingTaskAction should probably compile unchanged once their own locals are updated. A test should build each variant, 0, 1 and an out-of-range value, with distinct state objects. It should check that each action reads and writes the intended state and returns M4.B_2.a.